The file does not compile because three imports point at the wrong packages. AnimationSpec is imported from app.compose.internal rather than the androidx animation core package. InputState comes from app.forms when it belongs in core. Applier comes from app.runtime instead of the androidx runtime. Separately, the SearchField branch of the lambda's dispatch hands over a composer whose type does not match what SearchField declares. Imports and that call should resolve so the module builds again.

At present the class pulls AnimationSpec from app.compose.internal, InputState from app.forms and Applier from app.runtime. Meanwhile it already imports Composer from androidx.compose.runtime. The types the rest of the code expects probably live elsewhere: AnimationSpec in androidx.compose.animation.core, Applier in androidx.compose.runtime, InputState in core. With the current imports, the casts and signatures that name these types resolve to the wrong classes, or to none, and compilation fails. The case 8 branch casts its second argument to InputState before calling ImageLoaderKt.LabeledInput, so that cast has to pick up the right InputState.

The fix I prefer is to repoint the three imports rather than fully qualify each use. It keeps the style of the surrounding imports, and every later reference picks up the right type without further edits. The other app.compose.internal imports, such as Converters, Transition and TransitionAnimationState, stay as they are. I only touch the ones that are wrong.

Case 7 calls ShopUiKt.SearchField with the raw composer. SearchField's composer parameter is probably typed as n1.j_2 rather than Composer, so the call needs an explicit cast of composer to n1.j_2. That name is unclear, but it is what the signature seems to require. I should check that the composer actually passed at runtime is an instance of n1.j_2. If it is not, the cast throws when case 7 runs. A test should invoke the lambda with index 7 and index 8 and confirm both dispatch without a ClassCastException. The main check is that the module compiles.